When the user picks a new skin, the browser's top bar, bottom bar and main background switch at once. The link cells on the home page keep the old skin's background until something later rebinds them. They should take the new skin immediately, so the page does not look half-changed.

The skin test in SettingsTest already checks that the top bar, the bottom bar and the main background (browser_bg_main) switch to their blue drawables after the skin is chosen. The home page's link cells are different. Each cell's browser_rlBack background probably comes from the adapter only when a cell is bound, so a skin change never reaches cells that are already on screen. The likely fix is for the skin-change path to tell the home grid adapters that their data changed, or to otherwise rebind them, instead of walking the cell views and repainting each one. Rebinding keeps the background choice in a single place, the adapter's getView. The other view-based files also need a look, since they may set cell backgrounds themselves.

The test pins this down. After the skin change it idles the main looper so any posted rebind can run. It then takes the first cell of the first grid page, found through getTabFlipper, and checks that its browser_rlBack background was created from browser_bg_cubes_blue.